The camera-select listener compares the app mode against bare integers and picks the toast image by the ordinal of the camera-facing enum. Reading `getMode() == 2` tells nobody that it means the MJPEG visualizer. A switch on `ordinal()` silently shows the wrong icon if anyone reorders or extends the camera type enum. The same magic numbers show up in several popover views. I want this code to say what it means, so that a mode or enum change cannot quietly break the camera switch or its toast. Behaviour should stay the same.

Today, when a camera switch succeeds with Status 0, `onCameraSelected` stops the MJPEG stream if `iDocCamApp.getMode() == 2`. Afterwards it restarts streaming under the same check, and that restart runs even if the switch was skipped or threw. The toast image comes from `cameraInfo.type.ordinal()`, with cases 0 through 3 mapped to the normal, front, telephoto and wide drawables. Any other ordinal leaves the image empty. All of this depends on knowing that 2 means the MJPEG visualizer and on the enum's declaration order.

I'm replacing the literal 2 with the app's named mode constant, `iDocCamApp.MJPEG_VISUALIZER`. I'm switching directly on the enum value, using the cases `normal`, `front`, `telephoto` and `ultraWide`, rather than adding a lookup table or keeping ordinal math. A Java enum switch is checked by the compiler and survives reordering. Named mode constants also work as case labels elsewhere, provided they are compile-time constants, which the control panel's `switch (mode)` needs. The `ultraWide` case still has no break, but it is the last case, so nothing falls through. I'll update the comment so it says that a type without a case gets no image, instead of talking about ordinals.

The same cleanup belongs in the other files that repeat these patterns. In the control panel, modes 1, 2 and 4 versus 0 and 3 become named constants. `CameraSelectPopoverView.setCameras` and `CameraLightRunnable` should switch on the enum instead of ordinals 0 through 3 and ordinals 13 and 14 respectively. Raw Android constants become named ones: visibility 0 and 4, `Context.MODE_PRIVATE`, and `LinearLayoutManager.VERTICAL`. A test should pin that each camera type maps to its drawable, and that stop and start streaming happen only in the MJPEG mode, including the restart after a failed switch.